J3Test moves the shared Boot.player during its run and never moves it back. Afterwards the shared player is left wherever this test put it, and later tests that rely on where it stands can fail depending on run order. The test should restore the player's position when it finishes.

J3Test swaps in a client player and client world, and it changes the HELD_ITEM and RANGE hotkey values and Boot.player's connection (field_71135_a). It saves each of these first and restores them in the finally block. The position of the shared Boot.player is the one exception: the test leaves it at whatever spot the run produced. Because Boot.player is shared, the next test starts with it moved. Other tests in the suite place their players and mounts at fixed coordinates, so a stray player could interfere with them.

I follow the existing pattern. Next to the other saved values, I record field_70165_t, field_70163_u and field_70161_v in an oldPos array. In finally, I put the player back with func_70012_b, using zero yaw and pitch. Rotation is not saved, so it comes back as zero and not its old value. I think that is acceptable, but it is worth a check. Doing this in finally means the player is restored even when an assertion fails. To test it, run J3Test and then confirm that Boot.player's coordinates equal what they were before.